Analytics events reach the SDK callback through several different method names depending on the screen: track, onEvent, reportEvent, trackEvent and logEvent. In the battle scene, role level-up and advancement events use track. This makes the callback hard to implement and easy to get wrong. All gameplay events should go through one consistent event-recording entry point, with event names and firing conditions unchanged.

Today the battle scene sends three analytics strings through GameMain.sdkCallback.track. The first is the advancement event "角色_<title>_进阶_<stage>", which only fires when stage > 0, so a role outside 0..4 is skipped. The other two are the level-up events "角色_<title>_等级_<level>", sent from both upgrade paths after setLevel has already incremented the level. Other listeners send the same kind of fire-and-forget string through onEvent, reportEvent, trackEvent or logEvent. Every implementer of the callback has to handle all of those, and a new call site can easily pick the wrong one. I am consolidating on a single recordEvent method and switching every caller to it, including this file. A wrapper that keeps the old names around would leave the problem in place.

In this file the change is only the method name. The strings, the guards and the ordering after setLevel stay exactly as they are. The callback interface and every platform implementation need updating, and any leftover callers of the old names in files I haven't touched still need a look. A test with a fake sdkCallback should pin down the exact event strings, including the incremented level, and check that nothing is recorded when the logging flag is off or the stage is 0.